When the update-time request comes back without a result, nothing reaches the brand screen today. BrandDataView's update-time callback only takes a non-null bean, so the view never learns about the empty answer. The view should be notified in that case too and be able to show a sensible fallback.

BrandDataView lays down the callbacks that BrandPresenter drives. Its doc comment already warns that showMonitorList can receive null when the server reports failure. showUpdateTime, though, is declared with a non-null UpdateTimeBean. The presenter therefore cannot forward a missing result. It has to drop the call, which leaves the view with no signal, or force the value, which probably fails at runtime. The simplest fix is to make the parameter nullable and extend the interface comment so it says that showUpdateTime can get a null bean when the answer has no result. This matches how showMonitorList already handles failure. I prefer that to adding a separate "no update time" callback, because one nullable callback keeps the interface small.

Once the parameter is nullable, every implementation of BrandDataView has to change its override signature and handle null, for example by clearing or hiding the date text. Those implementations still need a look. The presenter callback also has to be checked so that it passes null through instead of skipping the call. A test should pin down that an empty result reaches showUpdateTime as null and that the view copes with it without crashing.